The study controller has no way to load a user's own custom word books. It also cannot fetch the words of one custom book from the server. Screens that list custom vocabulary books, or open one to study, have nothing to call. They also cannot get back the set of books last loaded. What is wanted is a way to load the list of custom books with success and failure callbacks, and to keep the most recent list available to other code. A second need is to fetch one book's words and keep them locally, so the word-list code can read them from the local store later.

Right now StudyController only wraps exam-related calls on its lazily created apiService. The word-list code resolves custom lists by querying wordListDao by id, and treats a stored list with no words as missing and fetches it again. So something has to fetch from the server and write into that table. I'll add a suspend method that calls the StudyApi custom word book list through UserController.safeApiCall, honouring isShowError. On Result2.Success it clears and refills a private in-memory list, then calls onSuccess with the response. Any other result calls the optional onFailure. A null list in the response should leave the cache empty and not throw. The cached books are exposed read-only as a List.

For a single book, I'll call getCustomWordBook(id) without showing errors and return null on failure. On success I build a WordList from the id and the words, using an empty collection when words is null, and insert it through WordListFileController.wordListDao. Returning the value lets the caller use it without reading it back. I still need to confirm that the StudyApi endpoints and the insertWordList DAO method exist with these signatures. Tests should pin down three things: a failed list call leaves the previous cache untouched; a success replaces the cache rather than appending; and a fetched book is persisted and returned, with an empty list when the server sends no words.